The course detail's facts section is too thin. It shows only a column with the teacher, location and weeks as labelled rows, and blanks are skipped. The weeks are a plain comma-joined list. It leaves out the class time, an exam's countdown and header card, the course's extra fields, and where the course came from (a manual entry or the synced timetable). It also ignores per-week changes: when a week has its own location or teacher, the section still shows the course's default and does not mark the change. The facts should show all of this so that users see the real details for the week they are looking at.

Right now kind 5 of TaggedContent casts the state to CourseFacts, takes its course, and opens a Column tagged with the captured tag. It emits three `row` calls: teacher, location, and weeks joined with ", ". Each call is wrapped in a replace group keyed by its label id and emits nothing when the value is blank. It reads none of the other CourseFacts fields. It has no idea which week is shown, so it always uses `course.location` and `course.teacher`, even when a week has its own value.

The full facts body already exists as CourseDetailScreen2, so I'll drop the hand-written column and call that. Its inputs come from CourseFacts. The exam flag is `course.category == ItemKind.Exam`. Theme colours come from `LocalThemeColors`. `detailKey` is the class time. Weeks go through `TimelineLayout.formatNumberRanges` instead of my own join. `countdown` is the exam countdown. `sectionId` is the shown week and drives location and teacher through `CourseListBuilder.formatCourseLocation` and `formatCourseTeacher`. I also pass the course's plain location and teacher, plus a flag saying whether the week overrides them. `details` holds the extra fields and `detailTag` the source line. I pass "-" as the placeholder and null for the argument whose role I can't place. Reusing the shared formatters keeps the facts consistent with the title and the rest of the screen, and a third copy of the formatting would only drift. The captured tag goes unused, so the section no longer carries a test tag, and any test that looked it up by tag needs checking.

The override flag needs care. It is true only when the week is non-null and `weekLocations`/`weekTeachers` holds a non-null entry for it. A null week means no override. This assumes both maps are never null on CourseItem2, which I should confirm. The removed helpers (`joined`, `row`) and the R import go away.

Callers must fill in the new fields. In scheduleDay the class time comes from `classTimeOf(course, timing)`, and the source string comes from `isPinned` or `onFirst`, resolved to the manual or plugin string. I still need to check that every CourseFacts construction sets `detailKey`, `countdown`, `sectionId` and `detailTag`. Tests should pin down several cases: an exam course against a regular one; a week with an override location shows it and sets the flag while the default comes through unchanged; a null week shows the defaults with no flag; week ranges come out as ranges; the source line follows the manual or plugin choice.